The lists test builds an empty window inline as an anonymous WDFenetre that overrides getProjet and getEnsemble to return null. The album test's window activity holds an identical copy. The two copies can drift apart, and the test carries imports it only needs for that boilerplate. There should be one shared way for tests to get a window with no project, so both places behave the same.

Right now the test in ListesTest that binds labels to materiel and dossier_vente creates its window as an anonymous subclass of WDFenetre. It overrides getProjet and getEnsemble so both return null, which lets a window exist with no project behind it. WDAPIAlbumTest.Fenetre.getFenetre builds exactly the same anonymous class. That is two copies of the same stub. If one of them later needs another override, the other test could quietly start behaving differently. The fix is to move the stub into a single public static factory and call it from both places.

I'm putting the factory in WDAPIAlbumTest as fenetreVide, because that class already owns the empty-window Fenetre activity. Fenetre.getFenetre can then just return it. A separate test-utility class would also work, but it adds a file for one method, and the album test is the natural home. In ListesTest the inline class becomes a call to WDAPIAlbumTest.fenetreVide(). That makes its WDProjet and IWDEnsembleElement imports unused, so they go, and the WDAPIAlbumTest import comes in. The new static method in WDAPIAlbumTest needs those same types, and that file probably already imports them since its old copy used them. Behaviour should not change: each call still returns a fresh window whose project and ensemble are null. The existing label-binding assertions in ListesTest and the album tests are what should confirm that.